The trial-ended screen only offers Buy and Back. If the provider's answer about the trial changes, the user cannot ask again from that screen. Add a "Check trial again" button that shows it is waiting while the question is out, then reflects whatever the server says.

Right now VpnViewModel has a showTrialEnded flag and closeTrialEnded, and the screen's body draws the title, the quota message, the trial's card and Buy. Nothing on it can ask the provider about the trials again, so a stale answer stays until something else refreshes it. The subscription already has a WaitCoroutine that takes the trials and asks for their answers. I am reusing it from the view model in a new recheckTrial rather than writing a new request path. A recheckingTrial flow goes true before launching on scope and false in a finally block, so a failed request cannot leave the button stuck disabled.

The body needs a second button. It is enabled only while not rechecking, and its content shows the label or a spinner. The screen's doc comment has to mention the new button. The test should use a trial whose bytes are all used. Pressing "Check trial again" should still show "10 MB of 10 MB" with the label back in place. After Back, Connect should bring the screen up again, and no start should reach the VPN service.